The list screens build their grid layout gaps and paddings through `SizeUtils.a(...)`. That name says nothing about what the call does, and it no longer matches the utility API the rest of the project is moving to. Switch these calls to the descriptive dp-to-pixel conversion so the code reads clearly and the grids keep their current spacing.

In the two-column grid setup, `GridLayoutHelper` gets its vertical and horizontal gaps of 5 and its left, right and top paddings of 12, 12 and 7 from `SizeUtils.a(...)`. The comment in the FollowGrowgrass code says these values are dp converted to pixels by SizeUtils, so `a` is probably that conversion under an unclear name. The other contracts (LookAlike, GetCoupon, CombinationGoods, TeacherRelease, FollowGrowgrass) make the same calls and are all switching to `SizeUtils.dp2px`. This file has to follow, or it drifts from them, or stops compiling if `a` goes away.

I am only swapping the method name. The dp arguments, weights, background colour and margin all stay exactly as they are. I assume `dp2px` takes a float and returns the same int pixel value `a` did, but I still need to check whether its rounding matches. A test, or a visual check, should confirm that the grid gaps and paddings in pixels are unchanged on a given density.